In the driver-state fragment, the available and busy handlers serialize the state-update request into a local named `str` before sending it over the web socket. The name says nothing about the value. The variable should be named for what it holds, JSON, so the code reads clearly. This matches the naming cleanup under way in other screens.

Both click listeners in this fragment follow the same steps. They build a DriverLiveServiceStateUpdateRqst-tagged DTO, set the session id and class name, turn it into a string with Gson, and pass that string to WebSocketHelper.getWebSocketFactory().sendMessage. The local is called `str`, which only repeats its type. The same cleanup renames these locals in the trip-finish fragment and in ChatActivity, so using `json` here keeps the screens consistent. I could inline the toJson call into sendMessage, but a named local is easier to read and to check in a debugger, so I'm only renaming it.

Behaviour stays exactly the same. The DTO contents, the class name string the server routes on, and the send call are all untouched, so nothing can go wrong at runtime. Each variable lives only inside its own onClick, so each rename affects that scope alone. A test is hardly needed. If I wrote one, it would check that each button still sends the same serialized JSON through the socket factory.